When a webview sends a new "more" button list to the action bar, the overflow popup still shows the entries from the first list it received. The popup menu should show the buttons from the latest list each time, so that its menu entries stay correct as the page changes.

In ActionBarButtonController, a more-type button list creates mMenuWindow as an ActionBarButtonWindow the first time and fills it with list.getButtons() inside the same null check. Every later more-type call skips that block. It shows the red point if the list has one and rebinds the click listener, but the window keeps the first list's buttons. That matches what the existing comment says, but it is the wrong behaviour once a page updates its menu.

I still want to build the window only once, so I keep the lazy creation and move the setData call out of the null check, passing this as the listener as before. Rebuilding the window on every call would also work, but it would throw away the popup each time for no reason. I need to check that ActionBarButtonWindow.setData fully replaces its entries rather than appending. If it appends, I must clear the old entries there first. A test should send two different more-type lists and check that the popup holds only the second list's buttons.